In the streaming read loop of StartStreamHandler, the byte array holding each newly read chunk has a name suggesting something unsafe, which it is not. That misleads readers. The variable should carry a name that says what it holds. Behaviour, logging and event posting must stay exactly as they are.

In the read loop, each pass reads up to readSize bytes from source into a scratch buffer. It drains that buffer with readByteArray(buffer.size) into a local array. It logs that array's size at debug level with the request id and host label, then posts a DataEventRunnable carrying it to mainHandler. The local is called `unsafe`, yet nothing about it is unsafe. It is simply the bytes read on this pass, as the comment above it already says. Renaming it `chunk` makes the name agree with the comment and with the "chunk size=" log text.

This is a pure rename of a local. The three uses in the loop change together, and the log string keeps its exact wording, so log output stays byte-for-byte identical. Other locals in the project may be misnamed in the same way, so a similar rename elsewhere is probably worth doing alongside. Behaviour does not change, so no new test is needed. Existing stream tests should still pass, with the same chunk contents and sizes delivered to DataEventRunnable.